The subscription screen no longer builds against the reorganised shared code. Its base activity and result type have moved to new packages. The dialog classes it uses now have one common way to be shown and one common name for the tip message field, but this screen still uses the old locations and names. It should compile against the new shared classes and behave exactly as before, whether the user backs out of the paywall or completes a purchase.

Right now SubscribeActivity imports BaseActivity and Result from short, unclear packages (c.d.a.f and c.d.a.m). It opens PermissionDialog, RetainPaymentDialog and TipDialog by calling show(), and sets the tip text through a TipDialog field called messageText. The same shared classes are being moved into readable packages: com.teldarel.myicons.base.BaseActivity, app.result.Result and app.base.BaseDialog. Until then, callers had used different names for the tip text field (messageText here, tipMessageId in RetainPaymentDialog and SubscriptionDialog), and all of them are moving to textResId. Opening a dialog becomes showDialog(), which pairs with the dismissDialog() the dialogs already call. I could keep the old names as aliases, but that would leave two ways to do the same thing. Changing every caller at the same time keeps the API single. So in this file I only swap the two imports, the three show() calls and the one field assignment.

Nothing else should change. On the back path, the product-id comparison against "com.teldarel.myicons.yearly.test" still picks between PermissionDialog with NoOpDismissListener and pausing the video before showing RetainPaymentDialog with SubscribeDismissListener. After a purchase, the tip still uses google_tip_text03 and only appears when shouldShowTip() is true. Dismissing it still calls returnToMain. TwoSubscribeActivity and the dialog classes need the same edits, and other callers of the old names probably need a search too. A test should confirm the project compiles and that both back paths and the post-purchase tip open the same dialogs with the same dismiss behaviour.